In the mail-sending dialog, pressing Send a second time sends every listed message again, including the ones already ticked as sent. A quick double click even starts two sends over the same list while the first is still running. Customers then get duplicate invoices. Pressing Send again, whether by accident or to retry after errors, should only send the messages that did not go out, and each message should be sent once.

Today btnSendActionPerformed creates a new Worker on every click, because a SwingWorker runs only once. sendMails then walks every row of mgd in order, sends the matching MessageOne, and ticks column 2 (Enviado) on success. Nothing checks that tick before sending. Nothing stops a second worker from starting while the first is still looping. So a retry resends the successes, and a double click can send each message twice at once. I'll guard against both. In the loop I skip any row whose Enviado value is Boolean.TRUE. I use Boolean.TRUE.equals so a null or false cell is still sent, and I keep the row index aligned with the messages list. In btnSendActionPerformed I disable btnSend before executing the worker, and I enable it again at the end of Worker.done(), after the error dialog, so a failed run can be retried. Skipping the ticked rows alone would not stop two workers racing on the same unticked rows. Disabling the button alone would not stop a later retry from resending. So I need both.

The Javadoc on sendMails should say that only unticked rows are sent. A test should double-click Send against a local SMTP server, wait until the button is enabled again and the row is ticked, then click Send once more. It should assert that the single message arrived only once (two deliveries, recipient plus copy) and that no errors were reported.